The view-visibility helper used across the app is called through an unclear class and method names (f_2, with single-letter methods S and U). Anyone reading a screen's show/hide logic, such as the shimmer-versus-content toggling in SearchSectionUpdater, has to guess what each call does. I want these helpers to have self-describing names everywhere they are used, with no change in behaviour, so that visibility logic reads plainly.

Today SearchSectionUpdater toggles between the content parent (the topRightImage ConstraintLayout) and the shimmerSecond ShimmerFrameLayout using f_2.S and f_2.U. The case for kind 1 and the else case mirror each other, and the comment there talks about "the same two f_2 calls with the targets swapped", which only makes sense if you already know what S and U do. From the call sites, such as showShimmer calling U before startShimmer and hideShimmer calling S after stopShimmer, U probably makes a view visible and S sets it gone. So I'll rename the class to AppViewHelpers and the methods to setVisible and setGone.

A rename is better than adding wrapper functions beside f_2, because two names for one thing would keep the confusion alive. It means every importer has to move at once: SearchHistoryChipAdapter, SavedCardsActivity, AddressListingV4Activity, MultiActionCallback, the segment and chips widgets, and others still need checking. The class stays in the same package, so only the import and the call names change. I'll also update the comment that names f_2. The else-branch comment still says U and S, so I should reword that one too. A test should confirm that kind 1 leaves the parent gone and the shimmer visible, and that the other kinds do the reverse.